The preferred-dealer event observer needs to reach the dealer screen's name and address text, its call, directions, email and website actions, the change-dealer button, and the fragment's current map marker. Today the binding exposes them only under different field names, and the marker is private. Both should be readable so the observer can work with the screen.

The binding class keeps its views as fields: preferredDealerNameTv, preferredDealerAddressTv, tkmPreferredDealerCallTv, tkmPreferredDealerDirectionsTv, tkmPreferredDealerEmailTv, tkmPreferredDealerWebsiteTv and btnChangePreferredDealer. The observer that reacts to preferred-dealer events probably looks these up under shorter names such as dealer name text, call button and change-dealer button, and those names do not exist. I could rename the fields, but they are probably tied to layout ids and used elsewhere. Plain getters that return the existing fields keep the current names working and give the observer what it expects.

The types have to match the fields. The six text views are TextView, and the change-dealer button is MaterialButton. In TkmGaragePreferredDealerFragment the marker field is private, so I am making it public. The observer can then move or clear the map marker the same way it already uses map and selectedDealer. A test should check that each getter returns the same instance as its field after inflate.